The members bottom sheet for a task list is built on in-house wrapper classes with unclear names: a custom bottom sheet owner and dialog view, a hand-rolled insets controller split by API level, an insets-listener helper and a cryptic setter on the member list. This makes the sheet hard to read and maintain, and ties it to wrappers that say little about what they do. The sheet should instead use the standard AndroidX and Material bottom sheet and insets APIs, with clearly named helpers. Behaviour should stay the same: light status bar icons, the same show listener and the member list cleared on destroy.

Right now MembersBottomSheet extends BottomSheetOwner. In onCreateDialog it casts the superclass dialog to BottomSheetDialogView, reads its behavior and installs a BottomSheetShowListener with the arguments (this, behavior, 8). The status bar code builds a KeyboardControllerHelper on requireView(). Then it chooses between WindowInsetsControllerApi30, which wraps window.insetsController when SDK_INT is at least 30, and WindowInsetsControllerLegacy otherwise. Both are held as an a_2 and finished with a call to G(true). onDestroy empties memberList with a call to i(...). The content layout gets its insets listener through PagingDebug.setInsetsListener, and selectedContacts is observed with FragmentObserver(6, this).

None of these names tell a reader what happens. As I read it, the SDK-split block is what WindowInsetsControllerCompat already does: it takes a window and a view, picks the platform controller or the legacy path, and here turns on light status bar appearance. The true argument to G probably maps to isAppearanceLightStatusBars. PagingDebug.setInsetsListener looks like ViewCompat.setOnApplyWindowInsetsListener. The i(...) on memberList is probably a value setter on MutableLiveData. BottomSheetOwner and BottomSheetDialogView look like BottomSheetDialogFragment and BottomSheetDialog. I'll check those mappings against the wrapper code before I delete the imports.

So I'll extend BottomSheetDialogFragment and cast to BottomSheetDialog. BottomSheetDialog has a behavior property, so the show-listener call stays as it is. The whole version branch collapses to WindowInsetsControllerCompat(window, requireView()).isAppearanceLightStatusBars = true. I could keep the wrappers and only rename them. But that keeps a second, private copy of platform logic that AndroidX already maintains, and the compat class already handles the API 30 boundary. I'm dropping the Build-based branch, but the Build import has to stay if anything else in the file still uses it. memberList.value = ArrayList() replaces the cryptic setter. The remaining custom helpers get moved imports that describe them: MultiTextWatcher and MultiTypeAdapter move to new packages, FragmentObserver becomes ObserverDispatcher, and NavHelper, gone and visible move to plainer packages. The a_2 import and the s3 imports go away.

Some edge cases need care. The onCreateDialog cast now relies on BottomSheetDialogFragment returning a BottomSheetDialog, which is its documented behaviour, so the comment about ClassCastException still holds for the new type. Setting .value on memberList must happen on the main thread. onDestroy runs there, so that's fine, as long as memberList really is a MutableLiveData and not a custom type with extra logic in i(). KeyParser(10) has to fit the OnApplyWindowInsetsListener signature that ViewCompat expects. The status-bar code still runs only when both dialog and window are non-null. It still passes requireView(), which throws if no view exists, same as before.

The renamed imports, like app.di.ObserverDispatcher and app.notification.feed.BottomSheetShowListener, have to exist in the project under those names. BottomSheetShowListener must accept a BottomSheetDialogFragment and the behavior from BottomSheetDialog. ObserverDispatcher must take (6, this) and act as the observer. If those classes are still on the old packages, they move at the same time. Any other call sites of the old wrappers are worth a look, so nothing is left dangling.

A test should show the sheet and check a few things. The dialog is a BottomSheetDialog and its show listener is set. On API levels both below and at or above 30, the window reports light status bars after the status-bar code runs. The content layout receives insets through the listener. After the fragment is destroyed, mainViewModel.memberList holds an empty list.